Several fragments and dialogs still use project-local lazy wrappers such as LazyHolder and LazyMode, each declared under a different package, alongside kotlin.Lazy from the standard library. The duration picker dialog is one of them. These should all use the Kotlin standard lazy types, so that one consistent type is used throughout and the app compiles cleanly.

DurationDialog builds its owner with LazyKt.lazy and passes LazyMode.NONE from app.core. It stores the result in an app.core.LazyHolder. It then passes that holder to two ViewModelStoreLambda instances and to a DefaultFactoryLambda, so all three resolve the same owner. LazyKt.lazy returns kotlin.Lazy and takes a LazyThreadSafetyMode, so the local types are a mismatch. Other files already hold kotlin.Lazy, and those lambdas probably expect that type too. I'll import kotlin.LazyThreadSafetyMode, pass NONE, and type the holder as Lazy. The thread-safety mode stays NONE, as it is now. I need to confirm that Lazy and LazyKt resolve to the kotlin package in this file, since only the LazyThreadSafetyMode import is being added here.

The same swap is being made in PlayerFragment, SolneLorFragment, AudioQualityFragment and other files. I don't expect any behavior change. The test I'd want: the view model from durationViewModel resolves against one shared owner for its store, extras and factory, and only on first access.